The "my commission" referral report pane in the affiliate screen currently draws a simplified, hand-built list instead of the report body the app already has for it, CommissionContentLambda. As a result the pane lacks the proper table header with column titles (invitee, level, bet, commission amount), the range calendar behind the date field, and the report's own empty-list and layout handling. The pane should show that existing report body, sized to the screen, while still requesting the report when it opens and again whenever the date range changes. Users should see the same report layout everywhere.

Right now MyCommissionScreen sends OnRequestData once on start. It then reads viewModel.commissionState directly, casting its items to a list of AffiliateReportData, which is why the function carries an unchecked-cast suppression. Inside a centred Column it draws a CalendarField fed by a DatePickerState. That field writes the picker's selected date into startDate and pickerDate into endDate, then asks again. Below it comes PagedRows, which builds four plain strings per row from invitationId, level, bet and bonus, treats isLoadingMore as the has-next flag, and sends LoadMore. There are no column titles, no range calendar, and no empty state. The start/end split comes from a single-day picker, not a real range selection.

The project already has the referral report's body, CommissionContentLambda. It draws the date range field and its calendar, the table header and the paged invitee rows. What is missing is the code that sets it up with the states and callback it expects. So instead of maintaining a parallel, thinner layout, I create CommissionContentLambda here and give it what it needs. That means a remembered DatePickerState, a calendar state in Range selection mode, the view model, and a DispatchLambda of kind 1, which is the callback that sends OnRequestData. It also takes the four title string resources, a text alignment of 3 (Center), a second int argument passed as 0, and a remembered mutableStateOf(true) for the empty-list flag. What that 0 means is unclear to me, so I pass it as 0 rather than guess. The body is a three-argument lambda taking a BoxWithConstraints scope, because it derives padding from the box's max constraints. I therefore invoke it inside a BoxWithConstraints that fills the width and has the screen's height from LocalConfiguration, passing currentComposer and 0.

This removes the direct reads of commissionState and the cast, so the suppression goes too. The LoadMore import goes with PagedRows, since paging now belongs to the body and its row lambdas. The OnRequestData import stays for the LaunchedEffect. I keep the start request in LaunchedEffect(Unit) so the first load still happens once per entry into the pane.

The body calls into calendar and table composables: a date selector, the date range bar, a calendar state helper and the commission table. These now live together with the other commission widgets. CommissionContentLambda and CommissionDetailLambda need their calls moved to those widgets. CommissionContentLambda's box alignment should use the plain TopStart alignment instead of the old alignment holder. I still need to check that the date selector accepts the argument order CommissionContentLambda passes, with the calendar state first and the picker state second. The detail pane stays hand-written from its view model, so I update the file's header comment to say the referral report now uses its body while the details do not yet.

For edge cases, the range calendar starts cleared, with no selection. The date field must therefore fall back to the picker's own dates until a range is picked. The empty-list flag starts true, so before data arrives the pane should show its empty state, not a blank table. The fixed screen-height box may be taller than the space left under the tabs. I need to look at whether the parent scrolls or clips it.

A test should check that opening the pane sends exactly one OnRequestData. It should check that picking a range in the calendar updates the state's start and end dates and sends OnRequestData again through the kind-1 callback. It should check that the header shows the four titles in order: invite friends, level, bet, commission amount. And it should check that each invitee row shows its invitation id, level, bet and bonus, with further pages requested while the server reports more.